Several places spell the "allay_craft" namespace out by hand when they build the allayspawner item's identifier. If the mod ID ever changes, each copy has to be found and edited. A missed copy leaves the item registered or looked up under a stale namespace. The identifier should follow the mod's single declared ID.

Right now AllayCraftModItems.load() registers ALLAYSPAWNER through class_2378.method_10230 into class_2378.field_11142. It uses a class_2960 built from the literal "allay_craft" and the path "allayspawner". AllayspawnerTest separately builds the same identifier with the same literal to fetch the item back. Nothing ties these two literals together. If one drifts, registration and lookup silently disagree, and the test gets back whatever the registry returns for an unknown key instead of the spawner. I will reference AllayCraftMod.MODID in both places rather than add a new constant in the init class. AllayCraftMod is the mod's entry point, so its ID is the natural single source. That needs an import of AllayCraftMod in the items class.

I still need to confirm that MODID exists on AllayCraftMod as a public string and that its value is exactly "allay_craft". Any other value would change the registered identifier, and existing references to allay_craft:allayspawner would break. Other hardcoded uses of "allay_craft" in the project probably deserve the same treatment and are worth a search. The test should keep pinning down that the item looked up under AllayCraftMod.MODID plus "allayspawner" is the registered spawner after onInitialize().